The preference accessors in ActivityHelper carry placeholder names that hide what they store, and one of them actively misleads. The getter that sounds like the partner of putFlagC actually reads the key that putBooleanPref writes, so anyone reading the home screen code assumes the wrong pairing. The same goes for the auto-update setting, whose setter and getter have unrelated letter names. I want each of these accessors named after the value it holds, with setter and getter names that match, and every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today putFlagC writes a boolean under the setNumericShortcutBC key, and isBusy reads that same key with a default of false. getFlagC does not read that key. It reads setIconTintModeGetWeightSum, which is the key putBooleanPref writes, and logs the value before returning it. Its own comment says this. putFlagD writes setOnMenuItemClickListenerD, and getFlagJ reads it back with a default of false. The update screen uses exactly that pair to drive its auto-update toggle and its check logic. So the real pairs are putFlagC with isBusy, putFlagD with getFlagJ, and putBooleanPref with getFlagC.

I could make getFlagC read the putFlagC key so that the existing names become true. That would change behaviour, though. In HomeScreenActivity, every getFlagC check is followed by putBooleanPref(false), so those callers clearly depend on reading the putBooleanPref key. The right move is a pure rename. putFlagC becomes putBusy to sit beside isBusy. getFlagC becomes getBooleanPref to sit beside putBooleanPref. putFlagD and getFlagJ become putAutoUpdate and isAutoUpdate. The keys, the false defaults, the synchronized modifiers and the debug log all stay the same, and the comments get updated to name the new partners.

The callers in UpdateScreenActivity and HomeScreenActivity need the new names. Any other project code that still calls the old names also needs a look, because the build will fail there. A test should pin down the pairings. putBusy should round-trip through isBusy, putAutoUpdate through isAutoUpdate, and putBooleanPref through getBooleanPref. Writing with putBusy should leave getBooleanPref unchanged. Each getter should return false on a fresh preference store.